On the ticketing flow's summary screen, before booking, the user sees only the selected offer with its price, the route and who travels. The item's other offers are not there, so someone who wants Flex instead of Standard cannot switch. A selected upgrade with seat choices, such as a seat reservation, cannot be opened either. The summary should list every other offer as a tappable row. Tapping one should save the flow with that offer selected and show the summary the server returns. A selected upgrade's seat options should open from a row, and the seats picked there should be saved with the flow.

Right now the summary's Epoxy model build makes a row for the item title and a row for the selected offer. The selected offer comes from `screen.itemContent`, and its row shows `nameLabel` with `priceLabel` as the value. After those come the route, the travellers and the message rows. The only action on this view model is `book`, which submits the flow. So the screen has no path back to the offers the item carries, and none to the more-options data that selected upgrades can carry, such as trains, cars and seat choices. The data is already in the summary JSON, under the item's offers and each offer's upgrades. The screen just doesn't show it.

For the offers, I'll loop over `item.offers` filtered to `BundleOffer` and skip the one that `isSelected`. Each remaining offer becomes a `TextRowModel` with name and price lines and an id based on the offer id, so Epoxy keeps the rows stable. The click launches an action that takes the current `flowModel` and the screen's item and calls `item.selectOffer(offerId)`. It then saves through `ticketingFlowViewModel.saveFlow(flow.withStep(screen.withItem(...)), true)`. I'm routing this through the flow's save and not changing anything locally, so the server works out the new summary and prices. If the save fails, the usual error screen shows. If `flowModel` or `item` is null, the action returns quietly instead of crashing.

For seats, the selected offer's upgrades are walked. Every selected option that has `more_options` gets a row titled with that options' title. Tapping the row emits a `SeatReservation` carrying the options, the upgrade index, the option index and the ids of the selected upgrades. It goes out through an action handler made with `createActionHandler`, which the navigator subscribes to in order to open the seat step. When the step answers, `item.updateOptions(options, upgradeIndex, optionIndex)` writes the returned choices back, and the flow is saved the same way. The indices have to line up with the upgrades list order and the options list order. The selected-ids list I'll build from the selected options. I still need to check how the seat step actually uses that list.

The edge cases are few. An item with one offer gets no extra rows. Upgrades without more options get no seat row. An unselected option that has more options should not show a row. The seat row sits after the offer rows and before the route.

The existing test builds the rows inline. I'll pull that into a `rows()` helper and add a `text()` extension so several tests can look up rows by their text. The summary fixture needs an upgrade on the Standard offer, with a selected "Seat" option whose more options are titled "Choose seats". The expected row order becomes title, Standard, Flex, Choose seats, route, Ann, bikes.

The first new test taps the Flex row. It checks that a POST to the flow went out, that the body decodes with `o1` as the selected offer, and that the presenter ends up on the server's Flex summary. The second test taps "Choose seats" and checks the emitted step's title, indices and `["u1"]`. It then replies with the window seat selected and asserts that the saved body carries `"selected":true` on the window choice. The existing booking test should keep passing unchanged.